When a settlement (liquidación) is totalled, its charges (commissions, advertising and tow-truck expenses) are not handled correctly. Charge lines are summed into the net or exempt like ordinary items. No separate charge amounts are worked out, and nothing comes off the species total. The settlement window shows Especies = Total + Cargos. Saved and recomputed settlement totals should match that, with the charges' net, exempt, VAT and overall amount kept apart and deducted.

Today the totals loop in Invoice skips only text lines (10, 11) and adjustments. A settlement's type-3 charge lines fall through into net or exempt as if they were items, which inflates the base and leaves the charge fields empty. For documents that do not use the main template, I want to skip Product2.TYPE_COMMISSION lines in that loop. Then, after additional taxes are added to the total and before the exchange is applied, I call Totals.setCharges(lines). That method computes each charge from its own amount, or from its percent of net plus exempt. It splits the charges into net and exempt, takes VAT on the net part, and subtracts all of it from the total. I scope this with DocumentTypes.usesMainTemplate so regular invoices keep counting any type-3 lines as they do now, which limits the risk. Doing it after the exchange would put the charges in the wrong currency.

The server's recompute in DataAccess_ needs the same call so saved totals agree. MovementInfo also has to be a Product2, and the catalog read has to take Clase as the line type, so picked expenses arrive with an amount. A test should pin down one species of 300.000, one net charge of 20.000 picked twice, and an exempt charge of 80.000. It should check Neto C. 40.000, IVA C. 7.600, Exento C. 80.000, Cargos 127.600 and Total 229.400.